The job site list screen is out of step with the rest of the app. Its code uses accessors and call forms that the app's other screens, such as the work order list, no longer use. These include how it gets its dependencies from the app component, how it finds the job site and user content URIs, how it starts or restarts its cursor loader, and what it passes when it shows the selected date. The screen should match the current conventions so it builds, reloads its job sites, reacts to user changes and shows the date like the work order screens.

The fragment does four things. In onCreate it pulls devicePrefs, jobSiteDbHelper, syncHelper and userUtils from getAppComponent(). In onCreateView it triggers job site syncs and then checks the existing loader with loader.q(), calling getLoaderManager().b(...) or a(...). In onResume it registers jobSiteObserver on ProviderContract.PermissionsTable.UserUris.getContentUri(). In onCreateLoader it queries ProviderContract.JobSiteContract.JobSiteUris.getContentUri(). The single-letter loader calls are unclear. Given the branch structure, they most likely stand for "is started", restart and init. The work order list fragment already spells this out: it restarts a started loader with restartLoader and otherwise calls initLoader. I'll write the same here, so the loader query picks up the current filter on each view creation.

The URI accessors have moved elsewhere in the codebase. The job site URI is ProviderContract.JobSiteContract.getUri(), and user changes come through ProviderContract.UserTable.getUri(). SelectDvirFormFragment and WorkOrderAddOrEditFragment are moving to these same accessors. For the content observer this matters because it has to listen on the URI that user and permission changes actually notify on. If it doesn't, updateEmptyState in the observer path probably never runs. I'll point the CursorLoader at the job site URI and leave the selection, args and "full_address ASC" sort order as they are.

For dependencies, this fragment extends BaseFragment2, and I'll take the helpers from getAppComponent2(), which I assume is the accessor that base class exposes. The same four fields are still assigned in onCreate, so nothing else in the class needs to change. The date display in updateEmptyState currently passes getActiveHosDay() to DateDisplayUtil.showSelectedDate. The work order list passes user preferences with DateTime.now() to format its date, so I'll pass getUserPreferences() instead. I still need to check that showSelectedDate takes preferences and not displayDate's exact signature.

A test should cover the loader branch. A first view creation should call initLoader, and a recreated view with a started loader should call restartLoader. It should also check that the observer registered in onResume is on the user table URI, that onCreateLoader queries the job site URI with the full_address ascending sort, and that an unknown loader id still throws IllegalArgumentException.